Classes that must survive code shrinking, such as MonthReportDetailViewModel and many views, activities, fragments and enums, are marked with an unclearly named local Keep2 annotation. They should use the standard Android support Keep annotation instead, so shrinker rules apply consistently across the project.

Right now MonthReportDetailViewModel imports unnamed.Keep2 and carries @Keep2 on the class. This is the same pattern as the view models, views, activities, fragments, enums and nested Launcher and Companion classes across the attendance, contact and enterprise packages. The purpose of Keep2 is unclear from its name. Standard shrinker configurations recognise android.support.annotation.Keep, so relying on a separate annotation means every keep rule has to know about it too. The fix is a plain swap: replace the import with android.support.annotation.Keep and the annotation with @Keep. The class body and its EasyViewModel generics stay as they are.

The nested types annotated in other files, such as ConvRequestScene, OnTimeChangeListener, Launcher and Companion, need the same swap. Otherwise an inner class keeps the old marker. I probably need to check for reflection-loaded classes that still use Keep2 and find out whether Keep2 itself can then be deleted. A release build check should confirm that these classes and members survive shrinking.